The auth API client has no way to send the refresh-token grant, so code that holds only this client cannot renew a session. The refresh call should be available here, on the endpoint the server already uses for token grants, returning the usual token response.

Right now `AuthApi` has only one token call. `verifyCode` posts a `TokenRequest` to `verify_phone` and gets back a `Response<TokenResponse>`. The refresh grant goes to that same path, but the only place that sends it is `TokenApi.refreshToken`. I plan to add a `refreshToken` method on the same `@POST("verify_phone")` that takes its own refresh request body. I'd rather have a separate body type than load optional refresh fields onto `TokenRequest`, because that keeps the two grants apart when serialized. The doc comment has to say that `TokenApi.refreshToken` sends this request without the interceptors. `TokenAuthenticator` should stay on that path, since a 401 that triggers a refresh through the intercepted client could probably loop.

Other code is changing at the same time. `TokenStorage` getters become properties. The authenticator now writes all three values through a single `updateToken` call, which does one edit, so readers see either the complete old set or the complete new set. `TokenAuthenticator` still dereferences the refresh body with `!!`, so I should check how it behaves when that body is empty. Tests should check two things. First, that the new method posts the refresh body to `verify_phone` and parses a `TokenResponse`. Second, that after the authenticator refreshes, the access token, refresh token and token type all come back from storage with the new values.